Activities and fragments still go through two cryptic project helpers, `BI` for saving and restoring instance state and `BK` for view injection. The names say nothing about what they do, which slows readers and hides the fact that the view work is plain ButterKnife. Call sites should use self-explanatory names instead, with no change in behaviour.

Right now `UserTreateCardsActivity` calls `BI.restoreInstanceState` in `onCreate` and `BI.saveInstanceState` in `onSaveInstanceState`, and calls `BK.inject(this)` after `setContentView`. The helper for bundle state will go by a descriptive name, `BundleInjector`, with the same two static methods and signatures. Since `BK.inject` only appears to do ButterKnife's work, I'll drop the wrapper and call `ButterKnife.inject(this)` directly, importing it next to `InjectView` and `OnClick`. Keeping a renamed wrapper would still be an extra layer, so going direct is simpler. I assume `BK` does nothing beyond `ButterKnife.inject`, but I still need to check that before relying on it.

Call order matters and has to stay the same. State is restored before `setContentView`, and injection happens after it, because several callers fill injected views straight away (`RegisterSubmitActivity`'s `InitDate`) or read restored fields when they build headers. The same rename has to reach every class that imports `BI` or `BK`, including fragments such as `DepartListFragment`, so nothing breaks at compile time. A test should confirm that extras survive a recreate and that views are bound when `initUI` runs.